The main activity is out of step with the rest of the app. Its view model type has been renamed project-wide, but the activity still refers to the old class, so it no longer builds against it. The activity also declares the field that collects context-available listeners under a key-store vault type, which says nothing about what that field does and misleads anyone reading the listener setup. The activity should use the renamed view model everywhere, including its doc comment, and declare the helper under a type that matches its role, with no change in behaviour.

Right now MainActivity names MainViewModel in four places. It passes the class reference to the LazyViewModel built in the constructor, it uses it as the return type and cast target in getViewModel, it holds it in a local in onCreate before calling handleTunnelUri with the intent's URI, and it names it in the class doc comment. The constructor also reads this.contextHelper into a local typed KeyStoreVault, calls getClass on it as a null check, and then registers a ContextListener. That listener fires at once if a context is already there and is added to the listener set either way. The KeyStoreVault type has nothing to do with that job.

The trigger is the rename of the view model to AppViewModel across the project. Once that class is gone under its old name, this file will not compile, so every use of MainViewModel has to become AppViewModel. That covers the ClassRefs.of argument, the getViewModel signature and cast, and the local in onCreate. I am also updating the doc comment so it points at AppViewModel.handleTunnelUri, because a stale name there would send readers to a class that no longer exists. The import for MainViewModel goes and an import for AppViewModel comes in.

For the helper, I am typing the local as ContextHelper rather than KeyStoreVault. This only compiles if the contextHelper field, probably declared on BaseActivity, is now declared as ContextHelper too, so that declaration needs a look alongside this file. I could have left the local typed as a supertype or used the field directly without a local. But a typed local keeps the getClass null check and the following listener registration as they are, and it just makes the name honest. The KeyStoreVault import is dropped here because nothing else in the file should need it, though a search should confirm that. I am also importing AppContext. Whatever part of the file uses it has to be checked, because an unused import would be harmless but a missing one would break the build.

Behaviour has to stay the same. LazyViewModel still receives the three ViewModelProducer instances with the same tags in the same positions, with factoryProducer in the middle, and it still resolves nothing until getViewModel is first called. onCreate still hands over the URI once and replaces the intent with a copy that has no data. The only difference is which class object the lazy holder is keyed on. So the factory that producer 0 supplies has to know how to build AppViewModel, otherwise the first getViewModel call fails at runtime rather than at compile time.

Outside this file, I need to look at any other caller that casts getViewModel's result or names MainViewModel, such as composables in MainScreen or other activities. I also need to check whatever view model factory maps class references to instances, and any keep or proguard-style rules that list the old class name.

Tests should pin down three things. The activity starts and getViewModel returns an AppViewModel instance. A launch intent that carries a tunnel URI reaches handleTunnelUri exactly once, and getIntent afterwards has no data. The context listener registered in the constructor still fires when the context becomes available.